Several view-handling classes call an opaque helper, `vz`, through single-letter methods like `vz.a`, `vz.c` and `vz.s`. Readers cannot tell what these calls do without opening the helper. Callers should use the standard support-library `ViewCompat` API by name, so intent is obvious and the code is maintainable.

In `FlingRunnable.run`, the runnable clamps the header offset against `maxOffset` and the minimum and applies it through `HeaderBehavior.setHeaderOffset`. Then, when `axisIsVertical == 0`, it reschedules itself with `vz.a(this.target, this)`. Otherwise it calls `HeaderBehavior.onFlingFinished`. From how it is used, that `vz.a(View, Runnable)` call is clearly the post-on-animation reschedule. The name `vz` explains nothing, and `a` is overloaded. Elsewhere `vz.a(View, Drawable)` sets a background and `vz.a(View, float)` sets elevation. So I am replacing the call with `ViewCompat.postOnAnimation(target, this)` and importing `ViewCompat`. I am also updating the comment that names `vz.a`.

I am not wrapping `vz` in a local helper with better names. The support library already exposes exactly these methods, and other classes need the same swap: `postInvalidateOnAnimation`, `setBackground`, `getMinimumHeight`, elevation and offset calls. The fling logic and its bounds stay as they are. A test should confirm that the runnable is still reposted each frame while flinging and that `onFlingFinished` fires once the fling ends.